Photos taken with the camera screen are saved upside down. The saved image keeps the right 640×480 size, but what was at the top of the preview ends up at the bottom of the file. Saved photos must be upright, matching what the user saw.

GL's glReadPixels returns rows bottom row first, while Bitmap stores them top row first. The capture path probably copies that buffer straight into a Bitmap and compresses it, so the picture comes out flipped vertically. The existing test only checks outWidth and outHeight, which a flipped image passes. I would flip the rows on the CPU when building the bitmap, either by reversing the row order or by drawing through a Matrix scaled by -1 on y. Changing texture coordinates or the shader instead would also alter the live preview, which is already correct.

To test it, the Robolectric GL shadow needs a glReadPixels that writes a known frame, because an empty buffer can't show orientation. I'd make the first tenth of the rows red and the rest blue, bottom row first. The test then decodes the saved file and asserts pixel (5,5) is blue and (5,475) is red. With 480 rows, the red band covers the last 48 rows, so 475 falls inside it.